Tapping a .txt, .htm, .html or .css file in the documents list renames the file on disk to end in .pdf and then tries to open it in the PDF viewer. The user's file loses its name and extension, the list entry keeps pointing at the old path, and the content is not a PDF, so nothing useful is shown. These files should open as plain text in another app without being renamed, the same way the files list already handles them.

In the item click handler of DocumentsList, the text-like branch takes entry.getPath(), cuts it at the last dot, appends ".pdf" through Helpers.joinStrings, and calls entry.renameTo on the result. Only if the rename succeeds does it start PDFViewer with that path in the "msg" extra. That is destructive. A notes file ends up as a .pdf on disk, the entry in files still holds the old path, and PDFViewer receives text or HTML, not a PDF. If the rename fails, the tap does nothing.

I'll drop the rename and build an ACTION_VIEW intent with Uri.fromFile(entry) and the type "text/plain", start it, and keep the early return so the generic PackageManager path below isn't reached. FilesList already handles text this way, so both lists will behave alike. Fixing the rename, for example by copying to a temp .pdf, would still hand non-PDF bytes to a PDF viewer. Passing the real MIME type for HTML or CSS is possible, but text/plain matches FilesList and is accepted by more viewers. Once this is done Helpers is no longer used in the file, so its import goes and android.net.Uri comes in.

Edge cases need a look. If no app handles text/plain, startActivity throws ActivityNotFoundException, which the old code never hit. File URIs may also run into FileUriExposedException on newer API levels, depending on how the app is set up; I should check how FilesList deals with both. A test should pin down that tapping a .txt entry leaves the file's name and path unchanged and fires an ACTION_VIEW intent with the file URI and type text/plain.